The stock service and automatic page-view tracking are not wired into the app at start. Other modules that look up the stock service or the page-tracking service through the service locator get nothing, and neither feature's start-up work ever runs. Both features should be registered and started when the app launches, so that stock syncing and page tracking work from the first screen.

Today SmartApplication.onCreate initialises ServiceLocator and AppStarter, then calls registerServices, which has a part D1 section for features that is still empty. Nothing registers StockService or AutoPageTrackService, so a ServiceLocator.getService lookup for either probably comes back empty. Neither module's start-up step is ever invoked either. The stock sync and the page tracker each need a start hook: one to begin syncing, one to hook into activity lifecycles before the launcher activity appears. I register both implementations in part D1, keyed by their abstract classes as the comment there asks. I also add a runPipeLines step, called right after registerServices, so a pipeline can already find its service when it runs.

Each step extends AbstractPipeLineRunnable, whose runOn returns a Scheduler, or null to run on the calling thread. So I either execute the step on that scheduler or call run directly. Keeping this as one ordered list grouped by part, like registerServices, is simpler than giving each module its own startup hook. Order matters: tracking has to be in place before the first activity is created. Tests should check three things. The lookup returns the service. Launching LauncherActivity records it as home, with a first-appear page. A stock add that is never answered times out after the looper idles, and isSynced then reports false.